When the message socket drops, whether the server closes it or the connection fails, the client never opens a new one. The scheduled retry runs, reports that it is connecting, and does nothing else, so messages stop arriving until the app restarts. Each incoming message also leaves another 55-second resend timer behind, and these keep piling up. Calling close() while a connection is still opening can leave that socket open. After a drop the client should reopen a working socket, keep only one resend timer, and stay closed once close() has been called.

Today reconnectRunnable builds the OkHttpClient and calls newWebSocket only when client is null, which is true only on the first run. On every later run, such as the ones scheduled from onClosed and onFailure after a drop, it takes the else branch. That branch just calls client.dispatcher().cancelAll(), sets isClose to false and sets status to CONNECT. No new socket is requested, so onOpen never runs again and the status never reaches the connected state. That is the reported bug: the retry reports progress but does nothing.

I will make every run do the full connect. If an old client exists, the run cancels its calls first. Then it builds a fresh client, opens the socket with WsClient.this as the listener and shuts down that dispatcher's executor as before. I considered keeping the single client and only calling newWebSocket again on it. I decided against that because the existing code already shuts down the dispatcher's executor right after opening, so reusing that client to open another socket is probably unreliable. A fresh client per attempt avoids that question.

The handler calls also need fixing. removeCallbacksAndMessages(0) passes a boxed zero as the token, and that only matches messages whose obj is that value. The runnables posted with postDelayed carry no such token, so nothing is removed, and repeated onClosed or onFailure calls can stack several pending reconnects. Another copy of this class switches to null, which clears the whole queue. Here I prefer removeCallbacks(reconnectRunnable). It removes exactly the pending retry and leaves anything else this handler might carry alone. I'll use it in onClosed, in onFailure, in the no-network branch and in close().

The timer problem comes from onMessage creating a new Timer on every text message and never cancelling the earlier ones. Each of them resends the connect message 55 seconds later and keeps its own thread. I'll hold one timer in a field, cancel it before replacing it, and also cancel it in close() so nothing resends after a manual shutdown. That field is written from the OkHttp callback thread and from whichever thread calls close(), so it still needs a look if close() can overlap onMessage.

Shutdown has a race. close() may run while a newWebSocket call is still in progress. At that point webSocket is still null, so close() has nothing to close, and the later onOpen would adopt the socket anyway. I'll mark isClose volatile, because it is written by close() and read on OkHttp's thread. onOpen will check it first, and if it is set, close the incoming socket with code 1000 and return without storing it. One more thing to watch is that cancelAll on an old client could call onFailure for a socket that is already gone and schedule an extra retry. removeCallbacks keeps that to a single pending run, but I'd check that retries don't loop.

The test should pin down the behaviour that actually broke. It logs in, starts the ticker, closes the sockets from the backend, and waits for SocketManager.getConnectStatus() to become DISCONNECT and then SUCCESS. A passing run shows that a second socket really opened after the first one dropped. Before this fix, the status would move from DISCONNECT to CONNECT and never reach SUCCESS.